The UGI tab's list builds its paging inline in the view model, while the shared paging helper for that tab cannot be used. It is private and reads a session holder and a message-style status that the UGI filters do not carry. The list should page through the UGI repository instead, filtered by search code, creation period and UGI status. One paging path is easier to keep right.

Today UgiListViewModel combines the filters and search text and, in flatMapLatest, builds a Pager straight over the dao, using a UniqueGroupIdentifierFilter made by toUgiFilter. The extension collectUgiFlow already describes the same request: search as page code, the period's start and end, a status code, and the EO object id. But it is private, and it refers to sessionHolder and its relationshipManager, and to filterPair.first.status. On UiUniqueGroupIdentifiersFilters the UGI status field is ugiStatus; plain status belongs to messages. So the helper cannot serve the tab as it stands.

I will make collectUgiFlow visible to the view model. Both mapping steps will run through the view model's ugiRepository, and the status will come from ugiStatus via toUgiStatus().code. That code is ordinal + 1 as a string, the same rule toUgiFilter used, so toUgiFilter can go. The view model then drives the helper with transformLatest. The helper suspends until its pager flow ends or it is cancelled, so a new filter or search value must cancel the old collection, and transformLatest does that. I prefer this to keeping the inline Pager because the helper's factory builds a new paging source on each invalidation while reusing the scope and request key it captured.

UniqueGroupIdentifierLambda kind 16 also has to answer with the dao query. Edge cases are a null period, a null status and an empty search. The EO object id is probably ignored, since the UGI table has no such column. A test should check that the status code matches the old rule, that changing filters replaces the old page stream, and that rows still come newest first.